When a course detail screen opens, the picture on its 简介 (brief) tab should load and actually be visible, before anyone switches to 评论 or 目录. The offline course test only checks the title and the tab count, so a brief page that stays blank would still pass.

Right now the test opens BeautifulCourseDetailActivity3 and waits for tvTitle to read "亲子营". It asserts that the ViewPager adapter has 3 pages, taps tabs 1 and 2, and finishes. Nothing looks at the brief page. Its picture in ivBrief probably loads asynchronously, so a broken load or a hidden view would go unnoticed. I want the test to wait with idleUntil until the ImageView's drawable is non-null, then assert onScreen, so that it has to be laid out and visible rather than merely holding an image.

I take the fragment from the activity's supportFragmentManager, picking the first BeautifulCourseBrifeFragment. Asking the pager adapter for the item could hand back a fresh, unattached instance, while the fragment manager's copy is the one the pager shows. Its requireView gives the live ivBrief. The check has to come before the tab taps, while the 简介 page is still current. The 评论 and 目录 taps should still work with the loaded picture above them.